The cash drawer sometimes never opens, or fails in ways that leave the app in a bad state. When a matching USB serial device is found but cannot be opened, the scan gives up instead of trying other devices. A Sonix drawer is opened without USB permission ever being asked for. A failed USB or serial open leaves the connection or streams open. Repeated drawer-open calls before setup finishes keep starting new initialisations. The shell fallback reports success even when its first write to the port fails. The drawer should open reliably and report failures honestly.

In the USB scan, a device with a known serial VID that has permission goes straight to `return openUsbDevice(context, device)`. If that open fails, the false comes back to the caller and no further devices are tried, even though the comment says a device without permission is skipped so the scan can move on. I want a failed open to behave the same way: return true only on success, and otherwise keep scanning. The Sonix branch is worse. It calls `openUsbDevice` with no permission check at all, so on a device the user never approved the open just fails. I'll give it the same treatment as the serial VIDs: if `manager.hasPermission` is false, request permission with the same broadcast intent and sleep a second before trying. Sonix still returns whatever `openUsbDevice` gives, because it is a direct match and there is nothing else to fall back on.

The scan can now try several devices in a row, so leftovers from a failed attempt matter more. `openUsbDevice` catches the exception and returns false but leaves `usbConnection` set. On every failure path I'll close it and null it, so the next device starts clean and the rest of the object doesn't treat a dead connection as live. The serial path has the same problem. The invalid-descriptor return and the catch block both leave `outputStream`, `inputStream` and `fileDescriptor` populated. A small helper that closes both streams, swallows close errors and nulls all three fields handles both exits without repeating the code.

`openCashBoxSync` calls `init` whenever nothing is set up. As its comment says, init only launches a coroutine and returns at once, so a burst of open requests before init finishes starts a new init each time, and those inits race on the shared fields. A plain boolean would be racy, so I'll use an `AtomicBoolean` and `compareAndSet(false, true)` as the last condition. Then only one caller starts init. The flag has to be cleared when init completes, whether it succeeds or not, and also when `init` itself throws. Otherwise one failure would block every later retry. `init` probably already takes a completion callback with two arguments, and I'll clear the flag there while ignoring both values. I still need to confirm that the callback fires on every outcome, including failures inside the coroutine, or the flag could stay set for good.

For the shell fallback, the script runs `stty` and then writes the kick byte several times. If the first `printf` fails because the path isn't writable, the script still runs on and exits with whatever status the last command gives. Adding `|| exit 1` to the first write makes an unwritable port show up as a nonzero exit. I'm leaving the later writes alone, since once the first one lands a later failure is much less likely.

Tests should check these cases. A serial-VID device that has permission but fails to open lets the scan continue to the next device. A Sonix device without permission gets a permission request before the open. After a failed USB or serial open, `usbConnection`, the streams and `fileDescriptor` are all null. Two quick calls to `openCashBoxSync` before init finishes start init only once, and a later call can start it again after completion or after `init` throws.